The two-step authentication handlers call presenter and view members that no longer line up with what the login screen and presenter expose, so this flow does not build. I want the handlers aligned with the current API, so that the two-step flow compiles again.

Today Authen2StepResponseHandler calls presenter.startLoginFlow() once two-step verification succeeds. It also routes its error messages through view.showErrorMessage: one message for errorType 207 and the generic common_msg_error for anything else, including null. The presenter's login entry point is runLoginFlow, and it is private, so the handler can't reach it. I'll call runLoginFlow and widen it to internal, not public, since only same-module handlers need it. That is better than adding a startLoginFlow wrapper that would just forward the call.

For errors I'll switch to showMessageDialog and do the same in Authen2StepErrorHandler and AlternateAuthen2StepErrorHandler so all three behave the same. The 207/else branching stays as it is. The request coroutine needs the same kind of alignment: ContactChannel.PHONE_NUMBER and getActivity(). LoginActivity needs CustomToast.show. A test should pin down three things: success hides the license dialogs and starts runLoginFlow, 207 gets its specific message, and null falls through to the generic one.